Calls to System.identityHashCode and System.currentTimeMillis across the SDK sources rely on the simple name System resolving to the JDK class. If a project type named System is in scope, these calls bind to the wrong type or fail to compile. Every such call must unambiguously reach the JDK class.

In this class, the encrypt path passes System.identityHashCode(guard) as the last argument to SdkCore.dispatch. The decrypt path passes System.identityHashCode(this) to validateHeader. Both use the bare name System, so they depend on nothing else called System being visible in this package or through imports. That is probably no longer guaranteed, because the same edit is spreading across many files: identityHashCode and currentTimeMillis calls in Java, a Kotlin callback, and even comments that name the method.

I'll write java.lang.System at each call site. Two alternatives exist. Renaming the clashing type means touching code I don't own here. An explicit import is less visible and easy to lose in a later cleanup. The fully qualified name is local and clear to the reader. Behaviour should stay the same: the same identity hash still reaches dispatch and validateHeader. Any remaining bare System references elsewhere still need a look. A test should check that the project compiles and that encrypt/decrypt round-trips still pass header validation.